The sign-in tests do not check what happens when someone enters an email address the server does not recognise. That flow should take the user to the sign-up screen with the address already filled in. It needs a test so that a regression in it gets caught.

SignInTest covers A7 sign-in paths. One test checks that a known account stores the password in prefs, and another checks that a known mobile number goes on by OTP. Nothing covers an address the server does not know, which is supposed to lead to SignUpActivity carrying the typed email. I am only adding a test. I won't touch the activity, because the behaviour is probably already there and only needs pinning down. If it turns out not to be, the test will show that.

The test follows the existing pattern. It launches SignInActivity, types into editTextEmailMobile and editTextPassword, and clicks buttonLogin. Then it waits for SignUpActivity with awaitStarted and asserts that the "email" extra equals the typed address. I should check that the server stub in StartTestBase treats "new.person@example.com" as unknown. I should also confirm that "email" is the extra key SignUpActivity reads. The password value does not matter for the assertion.